The public hearings report export fails with a server error when the request names no entity, or names an entity that does not exist. It should answer with a 404 so clients get a clear "not found" rather than a crash.

Right now getAudienciasPublicasExport passes params.getEntidade() straight into entidadeContabilidadeService.findOne and then calls entidadeObj.getNome() on the result. When the entity parameter is missing, findOne probably rejects or mishandles the null id. When the id doesn't match a record, findOne probably returns null, and getNome() throws a NullPointerException. Both cases surface as a 500.

I'll skip the lookup when the id is null, then treat a null entity as not found. That means calling response.sendError with SC_NOT_FOUND and returning null, so no ModelAndView is rendered. I considered throwing a custom exception, but the method already has the HttpServletResponse and declares Throwable, so sending the error directly is the smallest change and needs nothing new elsewhere. Tests should check three cases: no entity parameter gives 404, an unknown id gives 404, and a valid id still produces the report.